The prices screen always requests prices in one fixed granularity and ignores the user's stored choice between hourly and quarter-hour display. The price request should respect that stored preference so the fetched data matches what the user chose and what the disclaimer texts describe.

Today `doGetPrices` in `PricesViewModel` passes only the period and the optional interval to `mBackendService.doGetPrices`. The user's choice is stored in prefs as `priceTimeDisplay`. The new price disclaimer sheet already turns that value into a `TimeDisplayParameter` through `fromValue`, so the backend call should read the same stored value and send it with the request. I read it inside the request lambda so a change between calls is picked up, and I use `fromValue` so the mapping from the raw pref value stays the same as in the sheet.

The backend service signature needs a third parameter that takes the time display. That change and any other callers still need a look. I should check how `fromValue` handles an unset or unknown pref value. A test should pin down that a stored hourly or quarter value reaches the service call unchanged, for both a null and a non-null interval.